The case detail screen in ActualCousnseCaseDetail is hard to maintain because its field names don't match what they hold. The view bound to case_detail_area is called caseNoView, the one bound to case_detail_kind is courtView, and the fee and telephone views are contactView and amountView. The number that is dialled is stored in contactId. The two handlers are named the other way round from their jobs: timerHandler reports load errors and reloadHandler runs the countdown. Anyone editing the screen or its helper classes is easily misled. The fields should be renamed after what they show or do, with no change in behaviour.

In onCreate, each TextView field is bound to a layout id that says what it shows, but the field names say something else. caseNoView holds case_detail_area, courtView holds case_detail_kind, statusView2 holds the date, dateView holds the content, contactView holds the fee, and amountView holds the tel. In the load task, the area name, class name, add date, content, fee text and tel are written through these names. contactId is set to the tel and later dialled. timerHandler is an ActualCaseErrorHandler, which the comment says handles load failure. reloadHandler is a CaseDetailHandler, which the comment says drives the countdown back when permission is missing. The layout ids and comments are right; the Java names are wrong.

I'll rename the fields to match the ids. That gives areaView, kindView, dateView, contentView, feeView and telView, then phoneNumber, errorHandler and countdownHandler. dateView is the tricky one. It already exists but holds the content, so it has to move to case_detail_date while contentView takes case_detail_content. Swapping the names in the wrong order would silently write the date into the content view. I'm renaming instead of adding accessors because the helper classes already reach these package-private fields directly. Changing the names in place keeps that access pattern and adds no new code. Everything else stays as it is, including the layout ids, handler classes, countdown logic and dial intent.

Every user of these fields has to change with them. CaseDetailLoadTask uses the text views, the error handler and the stored number. CountdownTask uses the countdown handler. CallDialogListener dials the number, and its comment names the field too. I also want to check for other references across the project before building, since the compiler will catch leftovers. A manual check should confirm that each label shows its own value, that the fee shows "面议" when the fee is "0" or empty, and that the call button dials the loaded tel.